Animated actors have no way to be marked as hopping, so callers cannot flag an actor as being mid-hop. That flag should be settable from outside. Also, the tint value that animated actors and letter tiles multiply by parentAlpha when drawing should change, and both classes should stay the same.

Today AnimatedActor tracks only a mirrored flag alongside its frames. There is no state that says an actor is hopping, so other code cannot set one. I'll add a private boolean that starts false, with a setter in the same style as setMirrored. Nothing in this class reads the flag yet. Whatever consumes it, probably in the animation or movement code, still needs a look so the setter is actually used. The flag could live with the caller instead, but keeping it on the actor matches how mirrored is handled.

In draw, both AnimatedActor and LetterTile tint the batch with the actor's colour, multiplying one component by parentAlpha. I'm switching that multiplier from color.a to color.L in both places so they agree. The name L is unclear to me, so I'll confirm the Color type in use exposes that field and that it is meant to drive transparency. A test should set hopping and check the state, and should draw an actor under a parentAlpha below 1 to pin the batch colour's alpha.